The generated view-binding classes for the statistics screens, including HomeStatisticActivity_ViewBinding, call ButterKnife helpers through unclear single-letter names: a class `e` with methods `a`, `b` and `c`, and a listener class `a`. Nobody can tell from these what each call does. They probably also do not match the helper names exposed by the ButterKnife dependency the project builds against. These classes should use ButterKnife's readable helper classes and methods. View lookup, casting, error descriptions and click forwarding to `onClick` must behave exactly as they do now.

HomeStatisticActivity_ViewBinding wires up the activity's views in its constructor. For the two clickable views, `btn_account_set` and `rl_data_type`, it calls `e.a(source, id, description)` to get a plain `View` and `e.c(view, id, description, Class)` to narrow it to a `RelativeLayout`. It stores the raw view in `btnAccountSetView` or `rlDataTypeView`. It then attaches an anonymous subclass of `a` whose `doClick` forwards to `target.onClick(v)`. Every other field is filled by `e.b(source, id, description, Class)`, which looks up and types the view in one call.

The opaque names are the problem. They make the file hard to read and review, and they tie it to helper classes that probably do not exist under those names in the ButterKnife library the project depends on. So I will use the library's real `butterknife.internal` helpers.

The call signatures make the mapping clear:
- `e.a` returns an untyped view from a source, so it becomes `Utils.findRequiredView`.
- `e.c` takes an already-found view plus a class, so it becomes `Utils.castView`.
- `e.b` takes the source plus a class, so it becomes `Utils.findRequiredViewAsType`.
- The listener base class with a `doClick` hook becomes `DebouncingOnClickListener`.

I could instead rewrite these bindings by hand with `findViewById` and explicit casts. I could also drop the checked-in binding classes and let the annotation processor regenerate them. Either way the structure would change, and the descriptive error messages such as "field 'btnAccountSet' and method 'onClick'" would be lost or altered. A one-to-one rename keeps the order of lookups, the description strings, the class literals and the stored view fields exactly as they are. That makes the change easy to check line by line.

A few details need care. The description strings must stay byte-for-byte the same, because they feed the exception text when a required view is missing. For clickable views the two-step find-then-cast must stay, rather than collapsing into `findRequiredViewAsType`. The untyped view is still needed for `btnAccountSetView` and `rlDataTypeView`, which `unbind` probably uses to clear the listeners. The `doClick` override keeps its signature, and the comments about the shared `view` local and the captured `target` stay accurate. I still need to check the rest of the file, especially `unbind`, for any leftover reference to `a` or `e` so the old imports can go entirely.

The same pattern appears in the other binding classes. ProfitStatisticsActivity_ViewBinding, InventoryStatisticsActivity_ViewBinding and StatisticsPurchasedActivity_ViewBinding each swap the two imports and apply the same three-method mapping plus the listener class, and more files follow the same shape. I will apply the mapping uniformly and then search the project for any remaining `butterknife.a.` imports. A single stray reference would keep the build broken.

For verification, the project must compile against the ButterKnife dependency with no references to the old names. A useful instrumentation test would do four things:
- Inflate the HomeStatisticActivity layout, construct the binding, and assert that every field is non-null and of the declared type.
- Perform a click on `btn_account_set` and on `rl_data_type`, and assert that `target.onClick` receives the right view.
- Bind against a layout missing one of the ids, and assert that the thrown exception mentions the unchanged field description.
- Check that `unbind` still clears the fields and detaches the listeners.